Every Robolectric test class that needs the fake back end repeats the same companion-object boilerplate. It starts a BackendServer in @BeforeClass, sets EnvironmentConfig.BACKEND_PROPERTY to its url, then clears the property and stops the server in @AfterClass. The copies have already drifted: one resets APIManager's singleton and another builds the server eagerly. I want one shared way to get a per-class back end so every test class sets it up and tears it down the same way.

VehiclesHomeActivityTest holds a lateinit BackendServer in its companion. Its static startBackend starts the server and points EnvironmentConfig.BACKEND_PROPERTY at it, and stopBackend clears the property and stops the server. ManufacturersActivityTest, BreakdownReportTest, BreakdownStepsTest and AddOrViewReminderActivityTest carry near-identical copies. BreakdownHelpPromptsTest has a variant with an eagerly built server. AddOrViewReminderActivityTest also nulls APIManager's private "instance" field by reflection so the next app builds it against this class's server. I'll pull this lifecycle into a JUnit class rule, BackendRule, and expose it from each companion as a @get:ClassRule @JvmStatic val. JUnit needs a static getter, and @get puts the annotation on that getter.

The rule has to start the server, set the property, and on teardown clear the property and stop the server, even when a test fails. The APIManager reset only ever lived in AddOrViewReminderActivityTest. It should probably move into the rule, since any class can inherit a stale instance, and I need to confirm that before dropping it there. BreakdownStepsTest repoints at the real server after a temporary one, so the rule exposes its server as backend.server. Further test classes probably need the same conversion. The existing tests should pass unchanged, and a run across several classes should show the property and server don't leak between them.